In the health reminder form, tapping the start-time row before anything else has focus crashes the screen instead of opening the time picker. Users should be able to set the start time first, in any order, and have the chosen time show in the form and be the one sent.

Before the time picker opens, setSoftInputFromWindow in HealthRemindFragment hides the keyboard. It does this by calling getActivity().getCurrentFocus().getApplicationWindowToken() with no check. When the time row is the first thing tapped, no view holds focus, so getCurrentFocus() returns null and the call throws a NullPointerException. With no view focused, no keyboard can be open either, so there is nothing to hide. The plain fix is to call hideSoftInputFromWindow only when getCurrentFocus() is non-null. I could look up a window token from some other view, but that would only hide a keyboard that isn't open. MedicationRemindFragment has the same unguarded call, so it needs the same guard.

A test should open the form, type the item text, and then tap the start-time row before anything else is focused. It should set the picker's wheels to a fixed time, for example tomorrow at 09:30, and confirm. Then it should check that the start-time text shows that time in the yyyy年MM月dd日 HH:mm format and that the saved remind's startAt equals that time in milliseconds. That is a tighter check than the current one, which only tests that startAt falls within a minute of now. The wheel-turning code for the picker in AppointmentTest can move into a shared helper, so the remind tests can reuse it.